Taking a new avatar photo with the camera is fragile. The edit-profile screen hands the camera a plain file location in the app's external cache and expects the camera app to write the full photo there. This depends on shared storage and on how the platform treats file locations passed to other apps, which varies by target version. The test even has to pretend the app targets a newer SDK to get through. Taking a photo should reliably lead to the crop screen without giving other apps a path to write to, and the test should need no such workaround.

Right now startCapture sends ACTION_IMAGE_CAPTURE with request code 9162 and puts EXTRA_OUTPUT set to captureUri(), a file Uri for "captured" under getExternalCacheDir(). Its own doc comment calls this "a place other apps can write to". In onActivityResult, when the result has no data Uri, the code falls back to captureUri() and crops whatever the camera wrote there. Passing a file Uri to another app runs into the platform's file-to-media handling on older targets. That is why the test sets targetSdkVersion to 34 through RuntimeEnvironment before it does anything. The whole flow depends on the camera writing into external storage.

One alternative is to keep EXTRA_OUTPUT and hand over a content Uri instead. That still needs the camera to write into the app, and it needs extra declarations. I would rather give no EXTRA_OUTPUT at all and take the thumbnail the camera puts in the "data" extra. That is enough for an avatar that gets cropped anyway. In onActivityResult, a data Uri still means a picked image. If there is no Uri but there is a "data" bitmap, I compress it as PNG into "captured" under the private getCacheDir() and crop that file. If there is neither, I skip the crop instead of cropping a missing file. captureUri() is no longer needed, and FileOutputStream becomes a new import.

The test should drop the targetSdkVersion override and the RuntimeEnvironment import. It should check that the started intent is ACTION_IMAGE_CAPTURE with request code 9162. After returning a 4×4 thumbnail, it should check that the crop's source Uri points to a file that BitmapFactory decodes to width 4. That proves the thumbnail itself was saved and passed on.